The older screens' test class has no coverage of sharing a set by link. A user long-presses a set in the learn list, picks "share", then chooses "copy link", and expects the clipboard to hold the production share address, then the user's id, then the set's slug. Nothing checks this today, so a broken link format or a dead menu entry would go unnoticed. A test should cover the whole path, from the long press to the clipboard contents, for one set.

The test class already has helpers for the older screens: `account` creates a server-side user with an id, `startOlder` and `logIn` get to the learn list, `row` finds a list row by its text, `shown` returns a visible view, and `chooseInDialog` picks an item from a list dialog. The share option's second step probably does not use a plain list dialog. It seems to be a custom layout where each option is a row holding a button or label. `chooseInDialog` probably cannot reach that, so I need a way to find a view by its text inside the latest dialog's decor view.

I'll add a recursive `findText` that walks ViewGroups and matches a TextView whose text equals the string exactly. On top of it goes `dialogRow`, which looks in `ShadowDialog.getLatestDialog()`, asserts the view exists, and returns its parent. I return the parent because the row container probably owns the click listener. That is an assumption I still need to check against the dialog's layout. I make `dialogRow` package-level static so other tests in the package can reuse it.

The test `shareASetLink` creates user "older_share" with id 1001 and waits up to 20000 ms for the "Fruits" row. It then calls the ListView's long-click listener directly, with the real position and item id. Next it chooses `R.string.share` and clicks the `R.string.share_copy_link` row. Last, it reads the primary clip from the system ClipboardManager. The assertion fixes the exact format: `R.string.prod_share` plus "/1001/fruits". That covers the user id in the path and the lower-case slug of the set name. For this I need to import `ClipboardManager`. If the click does nothing, `getPrimaryClip()` would be null and the test would fail with an exception instead of a clean assertion. That is acceptable but worth knowing.